The lambdas in CoachComposables2 do not build. Each one's skip check and the two node-insertion checks reach for `uni.app.jiadadang.R`, which in this project looks like the app's resource class, not anything that answers those questions. The same pattern appears in several other slot-lambda classes.

I want every one of these checks to ask the composer that was passed in. That composer should decide whether to draw or to call `U()`, and whether to create the node or reuse it. Once this compiles, the coach screens' titles, icons and boxes should render as before.

Each case in this `me.e_2` implementation follows the same steps. It casts `receiver` to `a1.s_2` and unboxes the flags from `argument`. It then runs a guard with `intValue & 1` and `(intValue & 3) != 2`. If the guard passes, the case emits its content: a `w0.q4_2.b` text, a `w0.y0_2.b` icon, a `qf.l_2.c` image, a `w0.f3.a` call, or a layout block. Otherwise it calls `U()` on the composer.

The layout blocks in cases 3, 4, 5, 14 and 22 do more. They call `e0()`, then choose between `l(nodeFactory)` and `o0()`. They write the measure policy, locals and modifier through `a1.b_2.B`. They rewrite the key hash only when a flag holds or `O()` differs from `compositeKeyHash`.

The trouble is where that guard and that flag come from. Both are written as `uni.app.jiadadang.R`: once as a two-argument call, and once as a bare boolean. Case 20 uses `R.drawable.sales_stat_visit`, so `uni.app.jiadadang.R` is probably the generated resource class. A class cannot be invoked like a method or read as a boolean, so this code cannot compile.

Everything around these checks already goes through the local composer: `composerN.U()`, `composerN.O()`, `composerN.S`, `composerN.e0()`, `composerN.l(...)` and `composerN.o0()`. That makes it clear the skip decision and the inserting flag also belong to the `a1.s_2` instance. So I'll resolve both against the composer. The guard becomes `composerN.R(flags & 1, ...)`, and the node choice and key-hash condition read `composerN.R` as a field. Java lets a method and a field share a name, so the call with two arguments and the bare reference resolve to different members. No extra naming is needed.

I considered adding a static helper somewhere that takes the composer and forwards to it. It would only hide the dependency and add a name nobody calls directly. Qualifying with the variable each case already has is simpler and matches the rest of the body.

I need to be careful to use the right local in each case, from `composer` up to `composer26`. Cases 4, 5, 14 and 22 each declare their own `measurePolicy`, `compositeKeyHash` and `nodeFactory` inside the if-block, so only the receiver reference changes there. The flag arithmetic, argument lists, trailing ints like 6, 0 and 262142 or 432 and 8, and the `e0`/`B`/`q(true)` ordering must stay exactly as they are. The comment in case 3 warns that reordering those calls would unbalance the pairing.

The same substitution is needed in ComposableSlotLambda, SectionItemContent and PullRefreshContent3. Those classes use the `(flags & 17) != 16` form of the guard, sometimes OR'd with a captured `z`. Their types are `a1.s_2` or `Composer`, and I need to confirm both expose the same `R` members. The remaining unseen slot classes probably carry the same pattern and still need a search for `uni.app.jiadadang.R(` and `uni.app.jiadadang.R)`.

The first check is that the module compiles. Beyond that, a test should pin the guard behaviour the comments describe, with the composer's `R` answering. With flags 2 it should receive `(0, false)`; when it refuses, `U()` must run and nothing is emitted. With flags 3 it should receive `(1, true)`, and the case emits its content, for example the "驾校名称" text.

For a layout case, the test should show two things. When the composer reports that it is inserting, `l(nodeFactory)` is called and the key hash is written unconditionally. When it is not inserting, `o0()` is used and the hash is written only if `O()` differs.